Users who skip app releases lose their saved summoners on upgrade. The summoner table's upgrade path keeps rows only for exact single-version steps, so a jump such as 3 to 5 wipes the data. Any upgrade landing on version 5 or earlier should keep summoners; moving to 6 or later may still drop them.

Right now upgradeTable in SummonerTable keeps the table only for four exact pairs: 1→2, 2→3, 3→4 and 4→5. Every other combination falls into the else branch, which runs DROP TABLE IF EXISTS summoner. So a multi-version jump like 3→5 destroys data even though none of the intermediate steps changes the schema. The doc comment even spells that out. Since all those steps are no-ops, listing pairs buys nothing. I'll key the condition on the target alone: if newVersion is at most 5, do nothing, otherwise drop. That makes jumps to 5 keep rows, while 5→6 and anything reaching 6 or later still drop as before. I'm not adding an oldVersion bound here, because there is no per-step migration to guard against.

MatchTable gets the same treatment, but its 2→3 step adds the note column. There I'll keep the ALTER branch for any oldVersion 2 going to 6 or below, and the no-op for oldVersion 3 and up, so skipping past 3 still gets the column. Tests should pin 3→5 and 4→5 keeping summoners, and 5→6 and 3→6 dropping them.